Whenever the action bar's menu visibility actually changes, the dispatch method crashes with a NullPointerException instead of telling anyone. Registered visibility listeners should each be told of the new state, and a change with no listeners registered should simply do nothing.

Right now dispatchMenuVisibilityChanged updates contentFlag when the new value differs and then deliberately throws null. The comment there says the listener list is never assigned. So every real visibility toggle crashes. A call with an unchanged value returns quietly, because the guard skips the body. The root cause is that menuPresenters is declared but never initialised. I could null-check it at dispatch time, but initialising the field to an empty ArrayList at declaration is simpler. It also means any code that adds listeners to the list probably won't need its own null check, though I still need to look at where entries get added.

I'll then loop over menuPresenters by index and call onMenuVisibilityChanged(visible) on each entry. Because contentFlag is set before the loop, a listener that queries state sees the new value. A test should show three things. Toggling with no listeners doesn't throw. Each registered listener gets exactly one call, with the right boolean. Repeating the same value doesn't notify again.